The graph data classes behind the job analysis screen use parameter names that don't match what the values are. GraphEntry calls the displayed text `item` and the bar drawable `barDrawable`. GraphSummary calls its collections `entries` and `legends`. The graph data model is being renamed so its fields describe their role: the entry's label text, the drawable painted behind it, and the lists of entries and legends. This activity still builds entries and summaries with the old named arguments, so it no longer compiles. Update every call site so the job analysis cards build again and render exactly as before.

This activity builds GraphEntry objects in four places: the vertical bar card, the horizontal card, and two level-based cards. Each uses named arguments `item`, `group`, `percent`, `hereLabel`, `isHere`, `barDrawable`, `fontColor`, `canOpenNabiWeb` and `webViewUrl`. Two of those places then wrap the mapped list and a legend list into a GraphSummary using `entries =` and `legends =`, and pass it to `card.setData`. The graph model now names these parameters `label`, `backgroundDrawable`, `graphEntryList` and `legendList`. Kotlin named arguments are tied to parameter names, so every old-name call here is a compile error.

The fix is a straight rename at each call site. Only the argument names change. `it.label` (or the empty string in the last card) still feeds the label. The same `drawable` still feeds the background. `idToBarMap` and `legends` still feed the summary. I could switch to positional arguments and make this code immune to future renames. I won't: GraphEntry has nine parameters, several of them strings, and with positions a swap between `label`, `group` and `hereLabel` would compile silently. Named arguments are why this breakage shows up at compile time at all. Adding deprecated aliases in the model would also work, but it leaves two vocabularies in play.

The fourth card deserves a look. It passes an empty string for both label and group, and that should stay the same under the new name. Its legend list is derived from `idToBarMap` by reading `it.fontColor` and `it.hereLabel`. Those property names are unchanged, so that mapping needs no edit. The same goes for anything else here that reads GraphEntry properties, as long as it only uses names that weren't renamed. I still need to search the project for other readers of `item`, `barDrawable`, `entries` or `legends` on these types, such as the card views or adapters. If those properties were renamed too, the readers need the same update, which is probably part of the broader model change.

Since behavior shouldn't change, a useful test builds a GraphSummary through each of the card-building paths and checks that every entry's label, background drawable, font color and here-label match the source data. It should also check that the legends are still the distinct color/label pairs. Beyond that, compiling the module and checking the job analysis screen visually covers the rest.